The sliding tab layout supports far more than the app uses: a list of indicator colours that cycle per tab, a built-in plain text tab when no custom layout is given, an option to leave tabs at their natural width, a code-only constructor, and clearing or detaching the pager. None of these paths are used, yet they make the class harder to read and maintain. Please cut it down to what the app needs: custom inflated tabs sharing the width equally, one indicator colour, and a pager that is attached once. Visible behaviour should stay the same.

Right now `SlidingTabLayout` builds each tab in one of two ways. If `tabViewLayoutId` is non-zero it inflates that layout and finds the title `TextView` by `tabViewTextViewId`. Otherwise it creates a centred `TextView` with 16dp padding. It gives tabs an equal-weight `LinearLayout.LayoutParams` only when `distributeEvenly` is set. The indicator colour comes from an `int[]` in `TabStrip`, indexed by `selectedPosition % colors.length`, with a default of `0xFF33B5E5`. `setViewPager` clears the strip, tolerates null, and registers a listener that leaves two of its three callbacks empty. There is also a one-argument constructor for creation from code.

As far as I can tell the app uses one configuration: a custom tab layout, even distribution, a single colour, and one call to `setViewPager` with a real pager. The other branches are dead weight, so the work is removing them, not fixing a fault.

I keep `setDistributeEvenly` as an empty method and don't delete it, because its caller still calls it with true. The comment will say so, and equal width becomes unconditional. `setSelectedIndicatorColors` takes a single `int` and writes it straight into `tabStrip.paint`. That removes the colour array and the per-draw `setColor` in `dispatchDraw`. A caller passing one colour to the old varargs form still compiles against the new signature. I still need to confirm that no caller passes several colours. I drop the `Gravity` import along with the fallback tab. The one-argument constructor goes too, since layout inflation uses the two-argument one, but I should search for any construction from code.

Edge cases. The paint no longer starts with the `0xFF33B5E5` default, so if a caller never sets a colour, the indicator draws with the paint's initial colour. I need to check that the caller always calls `setSelectedIndicatorColors`, or that the colour is set before the first draw. With the fallback gone, `setTabViewLayoutId`'s values must be set before `setViewPager`. A zero id would make inflation fail. `setViewPager` no longer calls `removeAllViews`, so calling it twice would duplicate the tabs, and passing null would throw. Both are fine only if the single call site passes a non-null pager once, and that needs checking.

The slimmer listener overrides only `onPageSelected`. That compiles only if the `ViewPager.OnPageChangeListener` type this class uses lets the other two methods be left out. I need to look at which `ViewPager` is imported and, if needed, adjust it alongside this change. Otherwise the empty overrides have to stay. Other callers may also need small updates to match the new colour setter and the removed constructor.

A test should pin down the remaining behaviour. After `setViewPager`, the strip holds exactly `adapter.getCount()` children, each with width 0, `MATCH_PARENT` height and weight 1, and each has the adapter's page title. Clicking a tab or selecting a page moves `selectedPosition`. The indicator is drawn under the selected child, from its left to its right edge at the strip's bottom, in the colour passed to `setSelectedIndicatorColors`.